The account, receiver and transfer screens still read the KYC status, real-name status and KYC step from the old HomeFragment statics. The home screen now lives in NewHomeFragment, so these screens may gate actions on stale or never-set values. For example, adding an account from the all-accounts screen could be blocked or allowed wrongly. These screens should read the current home screen's status.

In AllAccountActivity, initData builds kycTools from HomeFragment.kycStatus, realNameStatus and kycStep. The add-account button opens AddAccountActivity only when HomeFragment.kycStatus is 3 and realNameStatus is 1, and otherwise calls kycTools.dealKycAndRealName(). NewHomeFragment is now the home screen, so these HomeFragment statics are probably no longer kept up to date and the gate reads the wrong source. I will point both the KycTools construction and the button check at NewHomeFragment's fields. The two reads have to move together, or the dialog path and the direct check could disagree. I am keeping the HomeFragment import for now. Whether anything still uses it needs a look, and removing it is a separate cleanup.

The same swap goes into ReceiverActivity, ReceiverDetailActivity, TransferActivity, TransferFragment and both account detail activities. In the detail activities the activate flag also moves to NewHomeFragment. The values are still captured once in initData, so later changes are not seen until the screen reopens, and that stays as it is. A test should set NewHomeFragment.kycStatus to 3 and realNameStatus to 1 and check that AddAccountActivity opens. With any other combination it should check that the KYC flow runs instead.